Deleting every part of a stored concept map in one writing session does not leave the resource in the expected state. Reading the map back should yield exactly one part, "cmap", with empty content, so the map stays a readable, well-formed resource rather than losing its required part.

When a writing session ends with nothing written, WriteInfo creates an empty file for the "cmap" part and sets npartsWritten to 1, so the later checks treat it like a single written part. But it never records a content type for that key in _contentTypes. The zipping step probably works from that map, so the empty part likely never reaches the stored resource. I want to register the empty "cmap" with the resource's MIME type rather than change the part-counting logic, because the existing code already relies on treating it as one written part.

There is one edge case. If the existing resource file is multipart and "cmap" is not in partsToDelete, the old zip's "cmap" is kept. In that case the empty one must not be zipped as well. So I only register it when the old file is not multipart or "cmap" is among the deleted parts. The test should store a map with "cmap" and "owl" parts, delete both in a second session, and then assert that reading it back gives one part, "cmap", with zero bytes.